The view binder classes for the share screen and the settings screen repeat a needless cast each time they attach a click listener. The lookup result is already a View, yet every call is written as `((View) view).setOnClickListener(...)`. That adds noise, draws redundant-cast warnings, and makes these binders harder to read and keep consistent. I want those calls written plainly, with the cast gone. Nothing visible should change: each bound view should still be found, assigned to its field, and route clicks to the same `onClick` handler with the same debouncing.

In `ShareActivity$$ViewBinder`, each required view (`llQQ`, `llWechat`, `llWemoment`, `llWeibo`, `txtShare`) follows the same pattern. It is fetched with `finder.findRequiredView`, stored into its field through `finder.castView`, and then given a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(p0)`. The listener call casts the local `view` to `View` first. That cast only does something if the local is declared with a type wider than `View`. Since it receives the result of `findRequiredView`, it is probably declared as `View` already, so the cast is redundant. I still need to check the declaration above these blocks before I drop it, because if the local turned out to be typed as `Object` the unwrapped call would not compile.

I considered calling `setOnClickListener` on the freshly assigned field instead, for example `target.llQQ`. I prefer to keep using the local. It avoids a second field read, it does not depend on what concrete type each field has, and it keeps the binding and the listener wiring tied to the same looked-up instance. Keeping the `castView` calls unchanged also means field assignment keeps whatever checking it does today.

`SettingActivity$$ViewBinder` has exactly the same pattern for `rlRule`, `rlAboutUs`, `rlIntroduce`, `rlQuit` and `rlCommonAddress`, so I am cleaning it up in the same pass to keep the binders consistent. Other binders in the project probably repeat this form too and are worth a look. Behaviour should be identical: the same view receives the same debouncing listener and forwards to the same handler. The project should compile cleanly without new warnings. A check worth having clicks each of these views on both screens and confirms that `onClick` fires with that view as its argument, and that a rapid double tap is still debounced.